DeliveryCityFragment no longer compiles. Its view binding import points at a package that does not match where FragmentDeliveryCityBinding is generated. Its error-connection modal callbacks are wired in a form ErrorConnectionModal does not support. The fragment needs to build again, and the modal must behave exactly as before.

Right now the fragment imports FragmentDeliveryCityBinding from a bare `databinding` package. In showErrorConnectionModal it creates an ErrorConnectionModal, shows it on parentFragmentManager, and passes lambdas through setOnCloseButton and setOnBackToHomeButton. The close lambda only dismisses the modal. The back-to-home lambda dismisses it and then finishes the hosting activity. Both break the build. The binding lives under app.ui.binding. The modal probably exposes its handlers as assignable function properties, onCloseButton and onBackToHomeButton, not setter-style functions. I want to check that against the modal base class.

I'll fix the call sites rather than add setter wrappers back to the modal. ProductDetailBottomSheetFragment and SearchDialog wire their modals through setOnCloseButton and setOnBackToHomeButton too, so switching them to property assignment as well keeps every caller consistent. The handlers are assigned after show(). That is probably fine if the modal reads the property when a button is clicked, but it is worth a look. A test should pin down two things: close dismisses the modal without finishing the activity, and back-to-home dismisses it and finishes the activity.